In CompColumnBarStyle5, the `move` override takes parameters named `arg0` and `arg1`. Those names say nothing about what they hold, so the interpolation that places the column bar's indicator between tags is hard to read and easy to get wrong. Please give them meaningful names so the method reads clearly. Its behaviour must stay exactly the same.

`move` gets the child view at the given index from `mColumnBarlItemLayout`. It returns early when the layout or that child is null. Then, when the offset is above zero and the index is before the last entry of `tagsList`, it blends the current child's left and right edges with the next child's edges, weighted by the offset. The logic is correct, but with `arg0` and `arg1` a reader has to work out from usage that one is the tag index and the other is a fractional scroll offset. That makes the bounds check and the weighting easy to misread.

I'll rename them `index` and `positionOffset`, which matches how they are used here, and update each use inside the method. The check stays `positionOffset > 0f && index < tagsList.size() - 1`. The formulas and early returns stay as they are. Java matches overrides by signature, not parameter names, so callers and the base declaration don't need to change, though the base class's names are probably worth a look for consistency. There is no behaviour change, so any existing indicator-position tests should pass as they are.